When a user space page opens on top of another page on the TV app, D-pad focus stays on the page underneath. Remote presses then act on hidden content. The newly shown page should get focus on its first button, so the remote works at once on what is visible.

Right now UserSpaceFragment wires up the Following and Followers buttons and the video grid, but it never asks for focus. When it is pushed over another page, focus stays on whatever card or button was focused below. In non-touch mode, DPAD_CENTER and arrow keys then drive the covered page. I'll post a requestFocus on the fragment's root view after layout, so focus lands on its first focusable child, the first button. Posting matters because the view isn't attached yet in onViewCreated. SeriesDetailFragment and VideoDetailFragment need the same line.

MainActivity's back stack listener also needs to change. It should set FOCUS_BLOCK_DESCENDANTS on covered container pages and FOCUS_BEFORE_DESCENDANTS on the top page, and refocus the top page when nothing holds focus, for example after a pop. WatchLaterLongPressTest can no longer focus the card once in setup, because a later request may take focus away. It should request focus just before each press. A test should check that the first button of the opened page gets focus.